ArtJsonSerializer does not match the kotlinx.serialization generated-serializer contract. Its childSerializers and typeParametersSerializers return arrays of a plain Serializer type instead of KSerializer, and DeprecationLevel is used in the class annotation without an import. It should compile and override cleanly, consistent with the other generated serializers.

ArtJsonSerializer implements GeneratedSerializer. Its childSerializers currently returns UiHelpers2.createSingleSpecArray() and typeParametersSerializers returns EmptySerializers.EMPTY, but both are declared as Serializer[]. In kotlinx.serialization these methods deal in KSerializer, so the declared return types probably do not line up with the interface. The class annotation also names DeprecationLevel.HIDDEN, yet only kotlinx.serialization.encoding types and the redex helper are imported. I'll switch both return types to KSerializer[] and import kotlinx.serialization.KSerializer and kotlin.DeprecationLevel. Those two imports should be enough here. Sibling serializers that use composite encoding also import CompositeDecoder and CompositeEncoder, and I'll add those only if this file's decode or encode bodies actually need them.

The same fix goes across the sibling serializers, including GoalSerializer, MessageSerializer, CheckoutTotalJsonSerializer and AttributeJsonSerializer. I still need to check that UiHelpers2.createSingleSpecArray and EmptySerializers.EMPTY are typed as KSerializer arrays. If they are not, the helper signatures have to change as well. The method bodies stay as they are. A test should compile the class and check that childSerializers returns a non-null array and that typeParametersSerializers returns an empty one.